Every image creator builds its own Picasso, so each one starts extra dispatcher threads and keeps a separate cache, and cancelAll() leaves them running. Images should load through one shared Picasso that shutdown reliably stops, and fit() with centerCrop should actually crop tile pictures.

CustomPicasso.get() uses double-checked locking on a static field that is not volatile. That means another thread can see a non-null reference to a Picasso that is not fully built. shutdown() is not synchronized either, so it can race with get(). This did not matter much while the LabCreator constructors each built their own Picasso for local paths. Now I want them all to call CustomPicasso.get(), so the shared instance will be reached from more places and has to be correct. I make the field volatile, which is the standard way to fix this idiom. I make shutdown() a static synchronized method, so it locks on CustomPicasso.class, the same monitor get() uses. A plain synchronized block throughout would also work, but then every read pays for the lock.

In ImageLab, local files now go through the shared instance with NO_CACHE and NO_STORE, so they are read fresh each time and stay out of the shared memory cache. centerCrop() is applied together with fit(), since Picasso only crops when the target size is known. The cancelAll() comment has to be updated to match. Tests should check that the number of Picasso-Dispatcher threads grows by at most one, and that a tile picture is really cropped.